The page table in MainActivity maps routes to page contents through an object named ComposableSingletonsMainActivityKt, whose members are lambda_1 through lambda_8. Nobody can tell which page a route opens without cross-referencing numbers. The holder and its entries should have descriptive names, so the route list reads on its own and is safe to edit.

Right now MainActivity's companion builds `pages` by pairing each route with a numbered member of ComposableSingletonsMainActivityKt. For example, "history" maps to lambda_4 and "via" maps to lambda_8. The members are plain `@Composable (Array<Any>?) -> Unit` values, each wrapping one page composable. The numbering says nothing about content, so a slip such as pairing "bookmarks" with lambda_2 would compile cleanly and open the downloads page. The holder's name is unclear for hand-written code too.

I'll rename the object to MainActivityPages and give each member the name of the page it draws: mainPage, downloadPage, bookmarkPage, historyPage, settingsPage, addFolder, editBookmark and viaProfile. Then I'll update the import and the `with(...)` block in MainActivity. The bodies stay exactly as they are, including the unchecked `args?.get(0) as Bookmark` casts in addFolder and editBookmark. This is purely a naming change, so I'm keeping the `with` scoping rather than restructuring how pages are registered. Any other references to the old names still need a search. A small check that each route resolves to the expected page would lock in the mapping.